The photo slideshow screen keeps the screen awake in a way that stacks up. Each time the show comes back to the foreground, the wake lock is taken again, but it is released only once, when the activity is destroyed. Leaving and returning several times can therefore keep the device awake after the show is gone. When the system destroys the show, for example on rotation, the slideshow timers, the accelerometer listener and the music keep running. Separately, turning the welcome or fireworks animation back on in settings has no visible effect until a new show is opened. The show should hold the screen on only while it is visible, clean up fully when destroyed, and honour the animation settings on every return.

Right now onResume calls wakeLock.acquire() every time, and only onDestroy calls release(). The lock is reference-counted, so every pause/resume cycle adds one more hold that is never undone. I am moving the release into a new onPause override so that each acquire has exactly one matching release. I am not making the lock non-reference-counted, because pairing the calls in the right lifecycle methods is the cleaner fix and keeps the screen on only while the show is visible. With the release gone from onDestroy, the @SuppressLint("Wakelock") annotation is no longer needed there.

onDestroy then takes on the remaining cleanup. It removes threadBegin and threadEnd from handler, unregisters the sensor listener, and releases myPlayer. A rotation, or any other system-driven destroy, then leaves nothing running against a dead activity. I should check that myPlayer and sensorManager are always set up by the time onDestroy runs, so these calls don't fail.

For the animations, when a setting is off the view background becomes a still resource such as welcom_temp, so calling start() on the cached AnimationDrawable later changes nothing on screen. Before starting, I put the cached drawables back with setBackgroundDrawable: drawable_welcom for anim_welcom, and the five yanhua drawables for their views.

The test should drive the activity with an ActivityController. After pause and resume the lock should be held, after pause it should be released, and after a full resume, pause, stop and destroy cycle it should still be released. The sensor listener should be gone, the media player should be in the END state, and advancing the clock should add no new effects.